The channel videos screen is hard to read and maintain. Its fragment lifecycle callbacks, argument handling, activity access, string lookups and image-option type go by single-letter names (d, j, m, b, c, a, d_2), so nobody can tell which callback does what. This screen should use the standard Android Fragment and Universal Image Loader names, consistent with BaseFragment and the video adapters, which are moving the same way. Behaviour must not change: same arguments, cache suffixes, empty texts, column counts, pause/resume handling and fetch cancellation. Comments that mention the old method names should be updated too.

Today ChannelVideosFragment overrides methods named d(Bundle), j() and m(). It reads its arguments through b(), sets them with b(Bundle), reaches the activity through c() and looks up strings through a(int). The image options field is typed d_2. From what these do, d(Bundle) sets up columnCount, fragmentId, fragmentName, listType, cacheSuffix and emptyText from the arguments, so it plays the role of onActivityCreated. j() resumes the grid helper and m() pauses it and cancels loadTask, so they are onResume and onPause. Even the Javadoc and inline comments point readers to "d()", which tells them nothing.

These names have to change together with BaseFragment. Each override carries @Override. Once BaseFragment exposes onActivityCreated and getActivity, an override still called d(Bundle) would not compile, or, without the annotation, would never be called. So in this class I rename d to onActivityCreated, j to onResume and m to onPause, each calling its matching super method. I swap c() for getActivity(), b() for getArguments(), fragment.b(extraData) for setArguments, and a(R.string...) for getString. The d_2 import becomes com.nostra13.universalimageloader.core.DisplayImageOptions, which is the type CollectionAdapter, PlaylistVideoAdapter, DownloadAdapter and DrawerAdapter now take for their options parameter. I still need to check that VideoFeedAdapter's constructor takes the same type in the same position, because this field is passed to it.

One option is a thin layer that keeps the old names and forwards to the standard ones. I'd rather not. The point is that the next reader sees the framework's real lifecycle names, and a forwarding layer keeps the confusion alive. The pull-to-refresh builder chain (a_2.a(...).a().a(...)) also has unclear names, but it belongs to another package. Here I only change its argument from c() to getActivity() and leave the chain alone.

Behaviour has to stay the same exactly. In onPause, GridViewHelper.pause still runs before super.onPause, and the pending loadTask is still cancelled afterwards. onResume still calls super first and then GridViewHelper.resume. The switch keeps its three cases and their suffixes: "_uploaded_videos", "_channels_playlists" and "_playlists_videos". Any other list type still leaves cacheSuffix and emptyText null. The switch also still dereferences listType, so the fragment must be created through newInstance. That method keeps the "list_type", "fragment_id" and "fragment_name" keys. onConfigurationChanged keeps recomputing columnCount through DataUtils.getGridColumnCount and applying it to gridView.

The comments follow the rename. The columnCount note, the newInstance Javadoc and the note in onCreateView all now refer to onActivityCreated(). The field keeps the name imageLoader even though it holds display options. Renaming it belongs with a look at how VideoFeedAdapter uses it, so I leave that for a separate pass rather than widen this one. The other places that still use c(), b() or the d_2/f_2 types need the same treatment, or the build breaks.

For tests, the new Robolectric DataUtilsTest covers getGridColumnCount returning 2 in portrait, which is what this fragment depends on. I'd also like a fragment-level check. It would confirm that newInstance stores the arguments, and that after onActivityCreated each of the three list types gives the expected cacheSuffix and emptyText. That would pin the mapping so a later change can't quietly swap the suffixes. Compiling the whole project is also a real check here, because @Override rejects any callback left with its old name.